In the share-location screen, the location request and the location callback carry a trailing "2" in their names, locationRequest2 and locationCallback2. There is no first version of either in the class, so the suffix suggests a duplicate or leftover that does not exist and makes readers look for one. The test for the early-fix case also refers to the callback by this odd name. Give both fields plain names that match the location client field beside them. Behaviour must stay the same: same request settings, same settings check, same start and stop of updates.

The activity holds a public LocationRequest built in onCreate with priority 100, a fastest interval of 500 and an interval of 1000. That request feeds the LocationSettingsRequest.Builder for the settings check and later goes to locationClient.requestLocationUpdates together with a public final LocationCallback. stopLocationUpdates removes that same callback when both it and the client are non-null. Both fields have a "2" suffix, but nothing numbered 1 is declared alongside them. The name hints at an older or parallel path that readers will go looking for, and it does not match the unsuffixed currentLocation and locationClient fields.

I am doing a pure rename to locationRequest and locationCallback. I am not touching how the request is built, the null checks, or the null looper argument to requestLocationUpdates. Mixing a behaviour change into a rename would make the rename harder to review. Both fields are public, so every reference has to move together. In this class those are the two field declarations, the onCreate assignment, the settings builder, the requestLocationUpdates call and the two uses in stopLocationUpdates. Outside the class, ShareLocationActivityTest calls screen.locationCallback2.onLocationResult directly and must switch to the new name. Any other code reaching these public fields still needs a look, although the compiler will flag any missed reference. Before renaming, I should check that no field already named locationRequest or locationCallback exists in this class or in NativeAdActivity, because a clash there could silently hide or shadow a field.

No new test is needed. The existing test, fixBeforeTheMapIsPlacedOnceTheMapIsReady, feeds a fix through the callback before the map exists and then checks the marker position after the main looper idles. Once it compiles against the new name and still passes, it confirms the callback is wired the same way.